Several TPA commands are broken or missing. /tpacancel, /tpaignore (/tpblock), /tpunblock, /tpaignoreall and the admin /tpoffl never reach their handlers. Once they do, /tpacancel wipes the player's own incoming requests and leaves the ones they sent; block and unblock only print a message; and /tpaignoreall says "Ignoring all incoming requests." even when it turns requests back on. Also, an accepted request can be accepted again, and clicking a filler pane in the request GUI can act on a request. Each command should do what its name and message say, and each request should be usable once.

The plugin's registration wires up tpalist, tpcancelall and tpatoggle to the TpaCommand executor, and tpo, tpohere and tpaall to the admin one. tpacancel, tpaignore, tpunblock, tpaignoreall and tpoffl are not registered, so their cases in the executors are never reached. Registering them exposes further problems in TpaCommand. The tpacancel case calls clearPlayerData. That method's own comment says it leaves in place the requests this player sent to others, so it clears the wrong side. The tpaignore/tpblock and tpunblock cases only send a message and play a sound; TpaManager has no ignore state at all. The tpaignoreall case calls toggleRequests, ignores the returned boolean and always prints the "ignoring" line.

My plan is to give TpaManager a map from a receiver to the set of senders they ignore. It gets ignore and unignore methods and a cancelOutgoing that removes the sender from every receiver's request list. sendRequest then refuses when the target is toggled off or ignores the sender, and reuses the existing target-toggled-off message. I prefer a new cancelOutgoing over changing clearPlayerData, because clearPlayerData likely has other callers that depend on its current scope. Block and unblock take the name through Bukkit.getOfflinePlayer, so an offline name still resolves to a UUID. unignore should cope with a receiver who has no set yet. tpaignoreall should print messages.tpa-toggle-on when toggleRequests returns true, since true means requests are back on.

In TpAcceptCommand, removeRequest currently runs only in the deny branch, so after /tpaccept the request is still pending. I will move the removal before the branch so both accept and deny use up the request. In GuiListener, the only guards are that the item is not null and has meta, so a filler pane with meta can get through to the display-name lookup. Checking for Material.PLAYER_HEAD makes only requester heads act.

The tests should pin down several cases. A second /tpaccept after teleporting reports "You have no pending requests.". A left click on a pane slot followed by ticks teleports nobody. When two players have requested each other, /tpacancel removes alice's outgoing request, and alice can still accept bob's request to her. A blocked sender is refused while others get through, and that sender gets through again after /tpunblock. /tpaignoreall reports both states. /tpoffl sends alice to the last spot of a player who has gone offline, and reports "Offline player location not found." for an unknown name.